The inline feed block creator no longer builds against the helpers the rest of the feed code now uses. Image loading, avatar initials, block theme colours, the translator and several FeedHelper and Themer calls have moved or been renamed. The layout-params cast on the profile image also points at a type whose meaning is unclear. Inline comment blocks should render as before: the avatar or the user's initials, the post image, linkified text, the themed background, the left-margin rule for nested replies and the "load previous" flow. The file must compile against the current shared helpers.

Right now InlineBlockCreator pulls AppServices, BlockThemeColors, ImageLoader, InitialsDrawable and a toInitials extension from the common package. It also casts ivProfile's layout params to a nested type inside an oddly named class before zeroing leftMargin for non-top-level blocks. The neighbouring FeedHelper has already moved to the o-package services. Its image loading now goes through GesturesDetectorWrapper.load with an ImageLoadListener, and it uses ConstraintLayout params where it used to use AspectRatioLayout params. So this creator is calling APIs that no longer line up with the code around it.

For the imports I plan to alias the o-package classes to the names the file already uses: DatadogUserInfoProvider as AppServices, BlockColors as BlockThemeColors, GesturesDetectorWrapper as ImageLoader. That keeps the body readable and the change small, and I don't have to rename every call site. Initials move to shared.Avatars. initials(text) produces the string, and avatarWithDefaultColor builds the background drawable. I'm assuming initials returns a non-null value, since the old toInitials null-guard goes away. That needs a quick check against Avatars.

For the margin cast I'll use ViewGroup.MarginLayoutParams and not a container-specific type. The only thing the code touches is leftMargin. If the profile image sits in a ConstraintLayout, as the image in FeedHelper now does, its params extend MarginLayoutParams and the cast holds. The cast also survives future container changes, which a ConstraintLayout.LayoutParams cast would not.

The method renames follow the new helper names: FeedHelper.bindImage and linkifyText, Themer.applyViewBackground, BlockThemeColors.colorsFor, AppServices.translator(). The try/catch around link application for IndexOutOfBoundsException stays. AppServices.getAppScriptsExecutor() keeps its name, and I still need to confirm that the aliased provider actually exposes it. The avatar load loses its crossFade = false argument because the new load call takes only URL, view and listener. Whether the new loader fades by default needs a look. The listener is now an abstract class to instantiate, not an interface, so it gets constructor parentheses.

Two behaviour points need attention. First, the isUserInitialsEnabled configuration check disappears. Any avatar URL containing "icon.nophoto/file.png" now shows initials unconditionally, so a deployment that relied on turning that off changes visibly. Second, the page parameter for loading previous items becomes previousPage as Any, not as Any?. That only holds if previousPage is never null when the load-previous button is live. I need to verify that guard before relying on it, because otherwise the cast throws mid-coroutine.

Tests should cover these cases. A nested block (level not TOP_LEVEL) ends up with zero left margin on ivProfile, and a top-level block keeps its margin. The default no-photo URL sets an initials background. A failed avatar load falls back to initials. A normal URL goes through the loader. The themed background comes from the FEED_INLINE "background" colour. The loading label uses the "general.loading_data" translation with the gray colour. The load-previous action passes the page value into the cloned params. A malformed link set should still not crash rendering.